The payment history screen builds its request parameters as a map with Object values, while the other screens build theirs as String-to-String maps from the same helper. The payment history request should use the same string-only parameter map so the screen builds and sends its fields consistently.

Right now the payment history request declares contactUsMap as HashMap<String, Object> and fills it from StringHelper.singletonMap with "app_name" set to "mKiddo_v:2.6.4". StringHelper.putActivityId then adds "uid" and "source" = "app", and the map goes to getSubscriptionHistory. The other request builders (home data, subscribed packages, notifications, stop auto-renew, payment URL, remove child) are all settling on singletonMap, assigned to HashMap<String, String> except in stop auto-renew and payment URL, which use a raw HashMap. Java generics are invariant, so if singletonMap returns a String-valued map, the Object-valued declaration here probably no longer compiles. putActivityId and the API method probably expect a String map as well.

I could cast, or widen the helper to return Object values, but every value here is a string. Matching the declared type to the helper keeps this site in line with the others and leaves the API signature alone. I'll keep the odd contactUsMap name to stay minimal. A test should confirm that the payment history request still carries app_name, uid and source "app".